The booking dates on EventPayload are now read through getter functions instead of properties. Code that still uses the old property access, including the night-count calculation in FilterHelper, needs to be brought in line. Night counts and booking info must come out exactly as before.

Today getLengthInNights checks that both eventPayload?.bookingArrivalDate and bookingDepartureDate are non-null, subtracts their millisecond times and converts the gap with TimeUnit.DAYS.convert. That truncates: 47 hours counts as 1 night, and a departure before arrival gives a negative count. Only the way the dates are read has to change, to getBookingArrivalDate() and getBookingDepartureDate(). The null check, the subtraction and the truncation stay as they are. I could pull the dates into locals so Kotlin smart-casts them and the !! goes away. But the getters are now called more than once, so I'd want to confirm they have no side effects first. For now I keep the same shape.

Other call sites need the same treatment. CalendarRecyclerAdapter reads both booking dates, and it now gets the user through UserRepository.getUser(). The bed configuration helper goes the other way and reads bedConfigurations as a property. Other readers of EventPayload probably need a look too. Tests should pin down the 47-hour case, a departure before arrival, and a payload with either date missing, which must take the non-date branch.